The title/submenu screen (state 5) in MainCanvas uses two boolean fields whose names do not say what they do. `inSubmenu` is actually set when the closing animation starts. `confirmPending` is actually set only when soft-right is pressed, meaning "go back." Anyone reading drawTitleMenu or the key handler is led to the wrong idea, and the doc comment and inline comment repeat the misleading names. I want these fields named after what they actually mean, and the comments updated to match, with no change to how the menu behaves.

In state 5, drawTitleMenu steps through an opening animation on subAnimStep, driven by the offsets table. It switches to the closing frames when `inSubmenu` is true. When the closing frames finish, it resets subAnimStep, clears `inSubmenu`, and then checks `confirmPending`. If that is set, it goes to state 3 when returnToMainMenu is set (and clears that flag), or else to state 2, and then clears `confirmPending`. If it is not set, it switches on menuIndex to open the chosen item. In the key handler, -7 sets menuIndex to 0, resets subAnimStep and sets both flags. The select keys -6, -5 and 53 reset subAnimStep and set only `inSubmenu`.

So `inSubmenu` is true exactly while the submenu is animating closed, which is nearly the opposite of what its name suggests. `confirmPending` marks a back action, not a confirmation; selecting an item is the path where it stays false. The names mislead, and the javadoc has to explain them away. I'll rename them to `subClosing` and `backPressed`.

An alternative the code hints at is a single byte for the close reason, in the style of the state bytes passed to setState. That would change how the flags are set and read in several places, and it risks altering the ordering at the end of the animation. A straight rename keeps every assignment, condition and reset exactly where it is, so behaviour cannot change.

What has to change: the field declarations, the initialisation in the constructor block that currently sets both to false, every read and write in drawTitleMenu, the three assignments in the state-5 key handling, and the two comments that name the flags. They are package-private, not private, so I still need to search the rest of the project for any other references before renaming. There are no edge cases beyond that, since the logic is untouched. A test, or a manual check, should pin down the existing behaviour. Soft-right in state 5 should play the closing frames and then land in state 3 if returnToMainMenu was set, clearing it, or in state 2 otherwise. The select keys should play the closing frames and then open the item for menuIndex. Both flags should be false again once the transition completes.